The timeline view and the playback surface view carry redundant casts: an int cast on the literal 60, a long cast on a value that is already long, and a long cast on the literal 10. They clutter the code and trigger lint warnings. Remove them with no change in behaviour.

In the alarm-record branch of TimeLineView, tempstart and tempend are computed by multiplying vvstartLeft and vvendLeft, already ints, by (int)60. That cast does nothing, because 60 is already an int literal. In timeToMin the parameter time is already a long, so (long)time * 1000 is the same as time * 1000. The expression is still evaluated in long arithmetic, so the millisecond value passed to new Date is unchanged. In the playback surface view, sleepTime = (long)10 assigns a constant that widens to long implicitly.

Dropping the casts is purely cosmetic, and every expression keeps its exact type and value. The one point worth checking is overflow. vvstartLeft * 60 was int arithmetic before and still is, so any overflow behaviour is the same as it was. No new test is needed. Existing timeline and playback behaviour should produce the same outputs as before.